The notifications screen needs to keep working after the user info flow's start call changed. Tapping the confirm-email action should still open email editing, with no analytics start flow attached. Any action type that this screen does not list should do nothing instead of breaking the build or the screen.

When the action is CONFIRM_EMAIL, the handler calls UserInfoFlowActivity.start with the EditMail route and null as the third argument. That argument is probably now a non-nullable StartFlow, so null no longer fits. I could make the parameter nullable again. Instead I'll pass StartFlow.NONE, which states "no originating flow" directly and keeps the start contract the same for every caller. I still need to confirm that NONE is a real member and that the user info flow treats it like the old null case, for example by sending no start-flow analytics.

The when over the notification action type also needs a fallback. It probably stopped being exhaustive because the enum has values this screen does not handle. I'm adding an else branch that does nothing, with a short comment, so unlisted actions are ignored. The downside is that any future action type will be ignored without a warning. A test should check two things: the confirm-email action starts the user info flow with EditMail and StartFlow.NONE, and an unlisted action starts nothing.